Both preference callbacks in CallbackAdapter read a static int field `$r8$clinit` from their fragment into a local that is never used. The read does nothing, and it keeps an odd, unclear static field alive on two fragments. Remove this dead coupling while keeping both callbacks behaving exactly as they do now.

Right now onPreferenceChange casts target to AppearancePreferencesFragment and reads AppearancePreferencesFragment.$r8$clinit into a local `i`. Then it puts "needsRefresh" on _result. onPreferenceClick does the same kind of read from BackupsPreferencesFragment before it builds the OPEN_DOCUMENT_TREE intent with flags 195 and calls _vaultManager.startActivityForResult with request code 9. Neither `i` is ever used. The reads are the only reason those public static fields exist on the two fragments. I drop the reads and delete the fields together, because removing only one side leaves either an unused field or a broken reference.

Reading a static does cause the class to be initialized. But these are plain int fields with no static initializer shown. Both methods already touch the fragment instance through target, so the class is loaded anyway and behaviour should not shift. I still need to search the rest of the project for other references to $r8$clinit on these classes before deleting the fields. A test should confirm that changing an appearance preference sets needsRefresh and returns true. It should also confirm that clicking the backups preference launches the document-tree intent with flags 195 and request code 9.